Short defcon sections and sections with no layout patterns do not reliably get a layout block for every story. Depending on the story count, stories can go unshown or the layout list can be wrong. Every section, whatever its length, should lay out all its stories.

Today layoutsForSlot uses the defcon layout for the first slot whenever defcon is on, whatever size pickSizes gave that slot. In a short section that slot can differ from the defcon layout's size, which is 1 in portrait and 2 in landscape, so the block count no longer matches the stories. Without defcon, the patterns list goes straight to pickRandomLayout even when it is null, and its null result can be added to the list. The first slot's paired layout is also always kept, even when pickSizes did not give the second slot that size. I will use the defcon layout only when the slot matches its size, pass an empty list in place of null patterns, and drop the paired layout unless layoutSizes keeps its size.

I chose this over reworking pickSizes so the sizes it picks stay the same. I still need to check that pickRandomLayout handles an empty list for every size. Because selection is random, the test repeats each case many times. It runs counts 1 to 11 for defcon portrait, defcon landscape, and null patterns without defcon, and asserts through the existing stories helper that the layouts cover exactly the story count.